The photo-order screen has several small flaws. The minute wheel offers the wrong minute list for the first selectable hour; it only behaves correctly when the current hour is 23. In the extra-fee dialog, typing a custom amount after picking a chip does not reliably make the typed amount the choice, and confirming an empty amount is not treated as no extra fee. An order can also go through for a pick address that has no agent, or whose agent has photo orders turned off, and nobody is told why. Please fix all of these.

In the time picker, once an hour other than position 0 is picked, the minute wheel gets either minus1 or minus2. The choice depends on currentHours == 23, which is the wall-clock hour and not the user's selection. I read minus1 as the trimmed minute list for the hour we are already in, and minus2 as the full list. That means the test should be about which wheel position the user chose. mHoursPos == 0 already clears the minutes, so position 1 is probably the first real hour and should get minus1. Every later position gets minus2. I am switching the condition to mHoursPos == 1 so the hour of day plays no part. A test should check that position 1 gets minus1 and higher positions get minus2, at any clock time, and that position 0 still gets the null adapter.

In the fee dialog, mFeeView holds the view whose text is read on confirm, and the focus listener on edtFee is what makes the edit text the choice. If the user taps a chip while the field still has focus and then keeps typing, no new focus event fires, so the chip stays chosen. My fix is to listen for text changes and, while edtFee has focus, call its own focus listener with hasFocus true. Reusing that listener keeps one place that decides how the custom amount becomes selected, instead of copying its highlight logic. I am using the project's SimpleTextChangeListener so I only override afterTextChanged. I still need to confirm that getOnFocusChangeListener returns the listener set just above and is not null at that point.

On confirm, an empty custom amount currently falls through to the branch that strips "元" and takes the text as typed. That would store an empty fee. I am treating empty exactly like "不加": store "0", clear the label, and only request a new price if the fee actually changed. The comment above the confirm handler needs to say this. Tests should cover empty input with a previous fee of "0", where nothing happens, and with a non-zero previous fee, where the price is refreshed.

In the admin lookup, mAdminId is set before photo_order_switch is checked. The comment says on purpose that the id is kept even when photo orders are off. As a result, a later address lookup returning the same admin skips the switch check and goes straight to price and rules. It also leaves a usable id behind for an admin that does not take photo orders. I am clearing mAdminId to "" inside the blocked branch. Setting it first still lets the comparison work within that call, and the next lookup for the same admin will run the check again. The comment changes to match.

A code of 400 currently only calls error(), so the user is not told why. I am calling showNoAdminDialog with the server message first. I need to check that this helper accepts a message string and does not clash with what error() does.

Finally, createOrder checks only the pick address and the photo URL. I am adding an admin check between those two, with the toast "您选择的发货地址没有代理商", and updating the Javadoc to list three checks in order. The test cases: no address shows the address toast; an address without an admin shows the agent toast, including after a 400 response or a blocked switch; and an admin present but no photo shows the photo toast.